The delete-confirmation action in the folder detail screen, and several of its neighbours, refer to library types and helpers through short, unclear names: an Rx callback interface, a null-failure helper, and a mutable reference holder whose field is a single letter. Nobody can tell from reading the code which library API is meant, so it is hard to review, search or upgrade. The action should refer to these through the libraries' own public, descriptive names. How it joins and confirms the selected codes must not change.

DeleteAction implements a callback interface named rx.b.b_2 and has a call(Object) method. In that method it copies the adapter's checked codes into the fragment. It then builds a comma-joined string in a StringBuffer held in an a.c.b.h object's field a. Every null check calls a.c.b.d.a(). The shape of the code says what these are: a one-argument RxJava action, a reference box like Kotlin's Ref.ObjectRef, and the Kotlin intrinsic that throws a NullPointerException. The names just don't say so, and I want them to.

I'll switch the interface to rx.functions.Action1<Object> and the holder to kotlin.jvm.internal.Ref.ObjectRef, using its element field. Each a.c.b.d.a() becomes Intrinsics.throwNpe(). I'll leave the control flow alone. The first code goes in with no leading comma and later ones with one, so A, B and C still give "A,B,C". I'm not going to tidy the loop into a join helper or drop the redundant null checks. Doing that together with a rename would make it harder to confirm that nothing else moved. Intrinsics has to resolve in this file, so the imports still need a look.

The same unclear names show up in PresenterReloadAction, PopupShowAction, FolderDetailFragment and SpecialDetailActivity. Those files get the same renames, along with the parameter and expression null-check helpers and the RxBinding clicks, throttleFirst and compose calls. Other callers probably need it as well, and I'll search for the remaining uses. A test should check that the delete action still produces "A,B,C" for three selected codes and nothing extra for an empty selection. It should also check that a missing adapter still ends in a NullPointerException.